The role checks for 村长, 小男孩 and 剧情 read a state array that no longer matches how the game state is laid out. Their script waits can fire at the wrong time or never fire. Each role should be checked against its own state slot again, so story progression follows the actual role values.

RoleCondition.isReady maps each of the three names to a fixed slot, 0 to 2, in GameCanvas.gameState.roles and compares that entry with roleIndex. Any other name falls through and is never ready. The game state fields are being realigned across the conditions. The array that ItemCondition called flags now becomes cooldowns, player becomes mainActor, and StageCondition moves to previousChapter. In that layout the per-role values probably live in flags. So this class must read flags[0], flags[1] and flags[2] instead of roles.

I am keeping the explicit per-name branches and the unknown-name fallthrough unchanged, and only retargeting the array. I am not keeping roles as an alias, because two names for one store would let writers and readers drift apart. I still need to confirm that flags always has at least three entries and that whoever sets role values writes to flags. A test should set flags[1] to roleIndex and check that only a 小男孩 condition becomes ready, and that an unrecognised name stays false.